The library still builds its UPnP discovery, media server and renderer control on the Cling stack under the org.fourthline.cling packages. Cling is no longer maintained. The library should move to its maintained successor, jUPnP, and keep the same behaviour for apps that use it.

This class binds to AndroidUpnpServiceImpl and watches the Registry through a DefaultRegistryListener. It filters devices with DeviceTypeHeader and DeviceType for MediaRenderer discovery and handles both LocalDevice and RemoteDevice. Every one of these types comes from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp. The narrowest migration is to point each import at the matching org.jupnp package and leave the class bodies alone. An adapter layer over both libraries would only add indirection to a one-way move.

The same swap is needed in the discovery, media server, renderer, volume and transport classes. Cling and jUPnP should not both sit on the classpath, so no mixed imports can remain. The build dependencies and the manifest service declaration probably also point at Cling and still need a look. So does any API drift in callbacks such as SubscriptionCallback or the LastChange parsers. A test should confirm that a MediaRenderer on the network is still reported once and removed cleanly.